The played tables list has a "连接不到服务" row with a 重试 button, but tapping it today does not reload the played tables. Only the session list's retry works, and it reloads sessions from the network. The played tables' retry should force a fresh network load of the played tables, the same way the session list's retry does. Without it, users who hit a connection failure there have no way to recover.

GateAction is a composable function object that dispatches on `kind`. Right now it accepts only kind 0 and throws IllegalStateException("kind " + kind) for anything else. Kind 0 renders the 重试 TextActionButton for the record list's unreachable-service row. Its click launches a coroutine in the captured scope that calls gate.loadSessions(true, …). The played tables' row (ComposeLambdaWrapper2 kind 21) needs the same button, but invoking a GateAction built with kind 1 would hit that throw.

I'll reuse the class rather than write a parallel one. The button, its localized label and the launch plumbing are identical, and only the suspend call differs. So I'll widen the guard to let kind 1 through. Inside the launch lambda I'll branch on `this.kind`: kind 0 calls loadSessions(true, …) and kind 1 calls loadTablesPlayed(true, …). Both are forced, matching pull-to-refresh. The branch sits inside the lambda, so it reads `kind` at click time, and that is fine because the field is final. Other kinds must still throw. The else path for skipped composition stays as it is. The class comment should also describe kind 1. ComposeLambdaWrapper2 kind 21 probably needs a look to confirm it builds GateAction with kind 1 and the same Gate. A test should check that kind 1's click calls loadTablesPlayed(true) and not loadSessions, that kind 0 still calls loadSessions(true), and that kind 2 throws.